AppInitializer runs startup components through its own StartupComponent type, and it checks tracing through the separate tracing.TraceState helper. Because of this, initializers written against the standard androidx.startup Initializer contract cannot be discovered or run by it. The initializer should accept and instantiate standard androidx.startup initializers and their declared dependencies. It should also take its tracing state from androidx tracing, so that it lines up with the rest of the app's startup code.

Right now AppInitializer keeps a set of Class<? extends StartupComponent<?>>, and initialize() takes that same type. Under the shared lock, initialize() reads TraceState.isEnabled() to decide whether to wrap the work in a trace section. If the component is not yet in instances, it adds the component to the initializing set and creates it reflectively with getDeclaredConstructor().newInstance(). It then asks the component for dependencies() and calls initialize() recursively for any dependency that is not yet in instances. This logic is already the same as the androidx.startup Initializer contract. The only problem is that it is tied to a private interface. So the simplest fix is to swap the type. I will change every generic bound, meaning the field, the parameter, the local variable and the dependency loop variable, to Initializer<?>. I will also take the tracing check from androidx.tracing.Trace.isEnabled(). I use the fully qualified name because android.os.Trace is already imported here.

The control flow, the locking and the reflection stay as they are, so the guard against repeat initialization and the recursion order do not change. Other code probably still needs updating. Every class that implements StartupComponent has to move to Initializer, and any caller that passes StartupComponent classes needs a look. A test should confirm that a chain of Initializer dependencies is created once each and in dependency order. It should also confirm that the result is cached in instances and is not created again.